In AlTrackVideoView, the frame-time helper names its parameters as if they were milliseconds, but it divides by one second in microseconds and returns microsecond timestamps. That misleads anyone calling or editing it. The parameter names should say the values are microseconds.

Right now createFrameTimes takes startMs and endMs. It divides each by TimeUnit.SECONDS.toMicros(1) and casts to int, which truncates to whole seconds. It then loops from start to end inclusive and adds TimeUnit.SECONDS.toMicros(i) for each step. The existing comment already says the inputs are read as microseconds, with the example of 0 to 3,500,000 giving 0, 1,000,000, 2,000,000 and 3,000,000. So the arithmetic is consistent with microseconds and only the names are wrong. If someone passed real milliseconds, a 3.5 second range would truncate to second 0 and return a single frame.

I'll rename the parameters to startUs and endUs and leave the arithmetic alone. Changing the math to accept milliseconds would change what the method returns and how callers must use it, so that isn't what I want here. A rename of local parameters doesn't touch the signature callers see. Still, the call sites probably deserve a look to confirm they pass microseconds. A test should confirm that 0 to 3,500,000 still yields those four timestamps with both ends included.